The playlist section does not type-check against the code around it. The object callers pass as the navigator is not a `State`. What `composer.m()` returns is not the composition-locals type the local is declared as. The empty sentinel is not a `Marker`. The section should compile and accept the navigator callers actually hold, with the same layout and playlist keying as today, so the screen builds and renders again.

Today `PlaylistSection` declares `navigator` as a `State`, both as the field and as the constructor parameter. In its content lambda it stores `composer.m()` into a `ComposerRuntimeState` local and `EmptyMarker.EMPTY` into a `Marker` local. These declared types disagree with what the values are. The callers probably hold a `CoroutineScope2` for the navigator. `composer.m()` yields an `it4`, whose name is unclear to me but which is what `FloatFieldAppender.applyLocals` is then given. The empty sentinel is used as a plain object.

The least invasive fix is to make the declarations match what is really there. The navigator field and parameter become `CoroutineScope2`. The locals map is typed as `it4`. `empty` is typed as `Object`. I could instead cast at each use site, but that would keep wrong types on a public field and constructor and push the mismatch onto every caller. `empty` is presumably only compared by identity, so widening it to `Object` costs nothing. Both the online and offline branches still build the same key from `source` and `playlistId`, and I am not touching that.

The composer calls in this lambda pass a composer that is sometimes held as `yt1` rather than as its inner composer. The node-update helpers therefore need overloads that take a `yt1` and forward its `c`: `NodeUpdater.setModifier`/`endNode` and `LocalsUpdater.update`. Every constructor call site of `PlaylistSection` still needs a look to confirm it passes a `CoroutineScope2`. A test should construct the section with such a navigator, compose it in both online and offline modes, and check that the same playlist key results.